The view-binding classes for the recycler view holders look up their views through a `binding.ViewFinder` helper, not through Butter Knife's own required-view lookup. They should use Butter Knife's standard helper, so that these bindings work with the `butterknife` library already imported here and fail the usual way when a view is missing.

Today the constructor of this holder binding, like the constructors of its sibling bindings, calls `ViewFinder.findViewAsType` with its row view, `R.id.parentLayout`, `"field 'parentLayout'"` and `ConstraintLayout.class`. The class already implements `butterknife.Unbinder`, so the project depends on Butter Knife. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (view, id, description, class). That makes the fix a straight swap of the import and the call, with the arguments untouched. I want the standard required-lookup helper rather than keeping or fixing the separate finder. That way the error on a missing or mistyped view comes from the library and uses the quoted field name.

This constructor still ends in `throw null` after the lookup. I leave that alone, since it is not what this task is about. The same swap has to happen in every generated `_ViewBinding`, including the sales, stock-taking and stock-order holders. Afterwards I should check whether anything still imports `binding.ViewFinder`. A test should bind a row view and confirm each field resolves. It should also check that a missing id raises an error naming the field.